The vertical text view mishandles names that contain characters outside the basic plane, such as 𠮷. Those characters are drawn wrongly. Also, calling setText does not redraw the view, so the old text stays on screen. Each character, including surrogate pairs, should be drawn as one glyph, and new text should appear right away.

Today onDraw breaks the text with text.split(""). That splits on UTF-16 chars, so a surrogate pair turns into two halves that cannot be drawn on their own. The code then strips a leading empty element that some runtimes yield. It copies into an array sized by codePointCount, which does not match the split length when surrogates are present. Separately, setText only assigns the field and never calls invalidate(), so nothing redraws.

I'll build the array directly by code point, using substring between offsetByCodePoints positions. Then a pair stays one string and the array length equals the code point count. With this, the leading-empty check never fires. I'll leave it in place and update its comment. setText gets an invalidate(). A Robolectric test should feed "\uD842\uDFB7野家", capture drawText calls, and expect exactly three strings with the pair intact. It should also assert wasInvalidated after a second setText.